The share-link callbacks build their `version_code` query parameter through an unclear helper, `e_2.z()`, from the utilcode package. The version source should be readable and plainly named, so anyone maintaining the share links can tell what the value is. The links themselves should stay the same.

TransformUrlCallback builds a share URI and adds the inviteLogId, directSellerId (scrambled with StringScrambler), and version_code parameters. It gets version_code from `e_2.z().toString()`, imported from com.blankj.utilcode.util. What `e_2.z()` returns can't be told from its name. The parameter name suggests the app's version code. The same pattern appears in the sibling share callbacks and in SurveyAnalyzerViewModel, and they also use unclear calls like `u0_2.f`, `.r(...)` and `.f()`.

I'll call `AppUtils.getAppVersionCode()` from the same utilcode package, so the query stays a stringified number. I'll do the same in every callback that builds version_code, so the links stay consistent. In those callbacks I'll also replace `u0_2.f` with `StringUtils.isEmpty`, and replace `.r` and `.f` with `setValue` and `getValue`. I still need to confirm these really match the old helpers, especially for a null or empty bannerJson desc. A test should check that the built share URI's version_code equals the installed app's version code.